When more than one Wi-Fi notification is on screen, tapping an older one opens the detail screen with the BSSID, SSID and auth type of the most recently posted notification, not its own. Each notification should open with the network details it was posted for. Otherwise users land on the wrong network's details.

Both places that build a content PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says why this goes wrong. Android matches PendingIntents by target and request code and ignores extras, so every notification shares one PendingIntent. Each new post overwrites the WIFI_DETAIL_STATE_BSSID, WIFI_DETAIL_STATE_SSID and WIFI_DETAIL_AUTH_TYPE extras, and any notification still showing inherits them.

I could make the intents differ some other way, such as a unique action or data URI, or I could drop FLAG_UPDATE_CURRENT. The notificationId is already available where each intent is built, though, and using it as the request code ties each PendingIntent to the notification that carries it. A repost under the same ID replaces that notification, and FLAG_UPDATE_CURRENT then correctly refreshes its extras. Distinct IDs get distinct PendingIntents. If the two builders ever use the same ID for different notifications, they would probably share an intent again, but the later post replaces the earlier notification under that ID anyway.

The network-settings action keeps request code 0. Its intent uses Settings.ACTION_WIRELESS_SETTINGS rather than the content intent's action, so it does not collide. Only the wording of its comment needs adjusting, and the first comment should now describe the fix instead of the bug. A test should post two notifications with different IDs and extras and check that each contentIntent delivers its own extras. It should also check that reposting under one ID updates that notification's extras.